Three problems on the services screens need fixing. First, if the questionnaire screen is recreated partway through, for example on rotation, it should start again at its first question, and answering that question should still move on to the next one. Second, when the server refuses to load a category's services, the user should see the server's own message, and the progress dialog should go away instead of blocking the screen. Third, in the update-services list, a ticked row's locked price field should not carry over to a different service that later reuses that row's view.

All three are state bugs that ordinary use can hit, and each is easy to miss in a quick manual check. I want to confirm each fix with a Robolectric test in the services test class. The fixes themselves are in the activities and adapters.

For the questionnaire, QuestionAnswerActivity loads questions for a sub-category and category from the intent. It shows one question in tv_question, builds the answer input inside ll_answer, and moves forward on bn_next. My guess is that the current question index or the collected answers live somewhere that outlives the activity, such as a static field or a holder the new instance reuses without resetting. A recreated screen then starts midway, or next jumps to the wrong question. One option is to persist the position across recreation. I choose to restart instead, because a fresh load of the questions should begin cleanly, and restoring typed answers into views built on the fly adds complexity for little gain. The test opens the screen with sub-category "11" and category "1" and waits for "Which tools do you bring?". It types "Wrench", presses next, and expects "Describe your experience with leak repairs". Then it calls controller.recreate() and repeats the same steps on the new instance. The second pass is the real check: after recreation the first question must come back, and next must still advance exactly one step.

For the refused category, UpdateServicesActivity is opened through getCallingIntent with an id the server rejects, "99". Probably the error path ignores the server's message, or returns before dismissing the progress dialog that AndyUtils shows. The user is then stuck behind a spinner. The fix is to close the progress dialog on every response path and show the message the server sent. The test waits for the toast "No such category" and asserts that AndyUtils.mProgressDialog is not showing. That needs the static dialog reference to still exist after it is dismissed, so I should check how AndyUtils clears it.

For the list, UpdateServiceFragment in AddUpdateServiceActivity uses an ExpandableListView. Ticking a service apparently locks its price field (text_mobile_price) by disabling it. The adapter probably sets enabled to false when an item is ticked but never sets it back to true for unticked items. Because convertView is recycled, a disabled field then shows up under another service. Keeping a separate view per service would hide the problem, but the right fix is for getChildView to set the enabled state from the bound item every time, in both directions. The same applies to the checkbox and to any other state that depends on the item.

In the test, I tap to expand a group, tap the socket row, and check that its price field is disabled. Then I tap the group rows again so the list rebinds, take the child now at position 2 (the gardening service), and assert with assertSame that it is the same View object as before. Only then do I assert that its price field is enabled. The identity check matters: if the list ever stopped recycling, the test would fail loudly rather than pass for the wrong reason. I should still confirm that tap in this test class maps positions the way I expect. I also need the assertSame, AndyUtils and ActivityController imports.

Some edge cases need a look. Recreation should not start two question requests that race each other, and a late reply from the old instance must not touch the new one. The category error path should behave the same way whether the server refuses the request or the network fails. These fixes belong with the similar progress-dialog and stale-state fixes in the jobs and profile screens.